The title bar widget `CustomTitleBar` now lives in `com.garnovex.ui.widget` and no longer in `com.garnovex.customwidget.widget`. The slope calculation screen's binding still casts its `titleBar` view to the old class. It needs to use the new location so the screen compiles and inflates correctly.

In `SlopeCalculateBinding`, the constructor call casts `views[1]` to `com.garnovex.customwidget.widget.CustomTitleBar` and passes it on as the `titleBar` argument to `ToolsSlopeCalBinding`. The title bar class is being moved to `com.garnovex.ui.widget`, and `MonitorAddLearnPointsBinding` and the new download bindings already reference it there. If this cast keeps the old name, it either fails to compile or throws a `ClassCastException` when the inflated view is the new type. The fix is to point the cast at `com.garnovex.ui.widget.CustomTitleBar`.

Only the title bar moves. `SettingItemTextBar` stays under `com.garnovex.customwidget.widget`, so the `tvRes*` casts keep their current names. The field type in `ToolsSlopeCalBinding` and the widget tag in the slope layout XML probably need the same rename. Otherwise the parent constructor signature won't match, or the layout will inflate the wrong class. A good test is to inflate the slope calculation layout and bind it, then assert that `titleBar` is non-null and an instance of the new class.